In the review screen's pie-chart refresh code, the local variables that hold the learning and mastered counts have misleading names. One block calls them readCount and newCount, and the other calls them learnedCount and newCardCount. In both blocks the "new" variable actually holds the master count. This makes it easy to mix up which value goes into the 'master' and 'learning' fields of the chart payload. I want the two blocks to use consistent names that match what each value is, with the chart output unchanged, so future edits to the pie chart are less error-prone.

There are two background blocks that build a javascript:pieChar(...) string. Each one calls ReviewBookUtils.getLearningCount and getMasterCount, then puts those values into the 'learning' and 'master' keys. The first block names them readCount and newCount. The second names them learnedCount and newCardCount. The wiring is right: the getMasterCount result goes into 'master' and the getLearningCount result goes into 'learning'. But "newCount" and "newCardCount" suggest a count of new cards, which this value is not. Someone reading or editing this code could easily swap the values, or add a real new-card count and confuse the two.

The fix is a pure rename. In both blocks I will call the variables learningCount and masterCount, after the getters they come from and the JSON keys they feed. Then the same concept has the same name in both places. I will keep the rest of each block as it is. The ratio expression still calls getMasterCount and getLearningCount again rather than reusing the locals. Total and ratioTotal still come from two separate getTotalCount calls. The chartThread guard in the first block and the handler message with MSG_PIE_CHART in the second stay as they are. Reusing the locals in the ratio would be a reasonable cleanup, but it changes how many queries run and when they run, so I am leaving it out of a naming-only change.

Each block's variables are locals inside its own try block, so the rename stays inside those blocks. I see no shadowing risk within these blocks, but it is worth confirming that no other code in them already declares learningCount or masterCount. A test should check that for known learning and master counts, the generated refresh string is byte-for-byte what it was before. In particular, 'master' must carry the master count and 'learning' must carry the learning count, and the ratio must be unchanged.